The take-meds list adapter reads its cursor columns into locals whose names do not match what those columns hold. Column 5 is called a unit but is the medication name shown on the status line. Column 6 is called an inventory type but picks the icon by schedule type. Column 8 is called an as-needed flag but marks entries past their end date. Anyone changing the list's greying or icons is misled. The names and comments should describe the real data, with the list's behaviour unchanged.

In TakemedsAdapter's bindView, column 5 goes into `unit`, which defaults to an empty string when null and is set as the status text. Column 6 goes into `inventoryType` and drives the icon switch: case 1 is the as-needed icon, and every unlisted value, including 0, falls back to the prescription icon. Column 8 becomes `asneeded` when nonzero, and that flag turns the name, status and profile texts to the secondary colour. The names seem to have drifted from what the query returns. This is worst for column 8: the greying marks entries past their end date, not as-needed ones, while as-needed is already covered by schedule type 1 in the switch. That overlap invites wrong fixes. I rename the locals to `medName`, `scheduleType` and `pastEndDate` and update the null-handling and column-8 comments to match. Misnamed variables in other adapters, such as ConnectionAdapter's column 2 and PrescriptionAdapter's column 12, get the same treatment.

I'm not remapping columns or adding named column lookups. That would spread into the query code, and my aim is only to make the names honest. Column indices, the null default, the switch cases, the fallback and both colour branches stay as they are. A test should bind a row with null column 5, with 0, 1 and 2 in column 6, and with zero and nonzero in column 8. It should confirm the empty status text, the matching icons, and the secondary colour only for a nonzero column 8.